When a player leaves a free-mode quiz screen (FreeMode3 and its sibling screens) through either confirmation dialog, the score sent back to the caller is always 0. The actual score the player earned should be returned, so the launching screen can record and display it correctly.

Both positive-button handlers in FreeMode3 build an intent, put EXTRA_SCORE, call setResult(RESULT_OK, ...) and then finish. The value they put is haha. An existing comment says haha is never assigned in this class, so the extra always carries 0. The field that actually tracks points is probably score. That fits how the quiz code here reads, but I still need to confirm it is assigned as answers are graded and has a type the caller reads correctly. The fix is to pass score in both handlers and to drop the comment about haha, since it no longer describes the code. I am not assigning haha as well, because a second counter would only drift from score.

The same two-handler pattern with haha appears in the other FreeMode screens, including 70, 51, 68, 13, 26, 5, 38, 58, 49 and 62, so each needs the same edit. Once every use is gone, haha is likely dead and can be removed later. A test should leave through each dialog after a few correct answers and assert that the returned EXTRA_SCORE matches the score shown on screen. It should also check that the result code stays RESULT_OK.